The feed tests are noisy and some of them pass for the wrong reasons. A debugging hook prints texts, network paths and log lines after every test. The feature-flag test can pass on crash-reporting keys left over from an earlier test, and it only checks that a tag tap did not open the single topic screen, not where it went. The scroll-depth test picks whichever list happens to be shown and checks the log once, so a late event is missed. I want these tests tightened and tidied so that a green run means the behaviour really works.

Today the test class does several things that weaken it. After every test, an `@After` method named `debug` prints `driver.texts()`, `network.paths` and a filtered slice of `log`. That was useful while chasing a failure, but now it only floods the output. A companion object also starts the content server through `AppHost.startContentServer()` in a `@BeforeClass`. I mean to drop it. Before I do, I need to confirm that the server is started some other way, probably by `startApp()` or by the network helper. If it is not, every test here loses its backend.

The feature-flag test waits until `FirebaseCrashlytics.getInstance().customKeys["enable_tap_tag_teasers"]` is true. The Crashlytics instance is a singleton in the test process, so a previous test may already have set that key, and then `waitFor` returns at once without proving that this app start read the flag. I will clear `customKeys` before `startApp()` so the wait can only succeed through a fresh read. The final check, `driver.top !is SingleTopicActivity`, is also too loose: it still passes if the tap did nothing or crashed into some other screen. With the flag overridden to false, a tag tap should open the article, so I will assert that `driver.top` is an `ArticleWrapperActivity`. That needs a new import.

The scroll-depth test takes the first shown `RecyclerView` from the view tree. With a pager of topic fragments that choice is fragile, because a tab strip or a neighbouring page could match first. Finding the list by its id, `rvTopicFragment`, through `driver.find` names the exact list the analytics are about. Then, after pausing the last activity, the test checks the log only once with `startsWith`. If the scroll-depth event is posted asynchronously on pause, that check can run too early. Wrapping it in `driver.waitFor` and still holding the `synchronized(log)` lock inside gives the event time to arrive. Matching the whole entry "analytics scroll_depth news, SCROLL_100_PERCENT" rather than a prefix also stops a longer line that merely begins the same way from counting.

There is a small duplication as well. The topics-pager test inlines the same TabLayout lookup that the private `tabTitles()` helper already does, and both spell out the fully qualified `com.google.android.material.tabs.TabLayout`. I will import `TabLayout`, make the helper use the short name, and have the pager test call `tabTitles()` and compare against `listOf("News", "Essex")`.

The single-topic follow test gets a clearer name saying that following needs sign-in and adds the topic to the pager, and that unfollow is confirmed. I still need to check that its body, which I am not reworking here, really covers a confirmation step, so the name does not promise more than it tests. Once `@BeforeClass` goes, its import goes with it. The `@After` import stays, because it is probably still used by another teardown in the class. I should check that before committing.

What these tests should pin down is this. The tag flag must be read on this start, not inherited from an earlier test. The tap with the flag off must open the article wrapper. The exact scroll-depth event must be logged for the named feed list, allowing for async delivery. The pager tabs must match the followed topics in order. I will run the class in full, and in different orders if I can, to make sure that clearing the Crashlytics keys and removing the server startup leave no test dependent on another.